The async download helper mishandles files that already exist at the target path. A complete file gets the new download appended to it instead of being replaced. A partial file is never resumed properly: the request for the remainder does not work, and the progress count ignores the bytes already on disk. Progress on a fresh download reports a fraction that rounds to 0 or 1 instead of a percentage. Worst, a failed transfer is passed to the success callback with the exception message as its result. Callers need a correct file, sane progress, and a failure callback when a download fails.

In `HttpAsyncDownloadInvoker` the first connection has already been used to learn `totallen` by the time the partial-file branch runs. That branch then sets the `RANGE` header on the same, already connected `uRLConnection`. This probably throws, and even if it did not, `bytes=%d-1` names an odd range rather than "from here to the end". `passedlen` also starts at 0, so resume progress does not count the bytes already saved. The other branch opens the output in append mode. When the file is already the full length, which sends it to this branch because the check is `length() < totallen`, a second download doubles the file. Its progress is `passedlen/totallen` in integer arithmetic, so it shows 0 until the end. The catch returns `e.getMessage()`, which is usually non-null, and `onPostExecute` treats any non-null result as success. So failures reach `onSuccResult`.

For the resume I will disconnect the length connection, open a fresh one with the same 10-second connect timeout, and ask for `bytes=<length>-`. Starting `passedlen` at the stored length makes the percentage end at 100. I could try reusing the connection or fetching the length differently, but a new connection is the smallest fix that keeps the existing flow. The full-download branch should truncate (`append` false) and report `passedlen * 100 / totallen`, matching the resume branch. The guard for a total of 0 or less stays. On an exception I will return null so the existing failure path in `onPostExecute` fires, and I will update its comment to say that null also means a failed transfer.

A few edge cases matter. An existing empty file with a positive total goes down the resume path with a start of 0, which still works. A file longer than the reported total is rewritten from scratch. A server that ignores Range and answers 200 would corrupt an appended file. I am not handling that case here, and it is worth a later look.

The test server has to honour Range: it should parse the start offset, answer 206 with the tail, and answer 200 when no Range header is sent. The test should pin down three runs against one target file. A complete file is replaced with the same bytes and ends with progress `50000 100` and a success callback. A 20000-byte prefix is completed to the full payload with the same final calls. A stopped server gives `onStart` then `onFailureResult` rather than a success callback.